The payment method list no longer builds against the current card info view, the payment constants holder and the shared PaymentProvider. Their parameter names and accessors have been renamed, but the adapter that binds saved cards, MasterPass and Paycell rows still uses the old ones. Please bring the adapter up to date so it compiles again and behaves as before. Expired cards should still show the expired-card error. Selecting or deselecting a row should still update the selected payment type and notify the listener. MasterPass rows should still show their balance area.

The adapter reads the expired-card message as a plain property on ConstantsForPayment. It passes isCardExpired, isConfirmPage and setVisibilityBalance as named arguments when filling the card info box. It registers the check listener with onChecked and onUnChecked lambdas. On check it assigns PaymentProvider.shared.selectedPaymentType directly. None of these names match what the shared components now expose. The expired text is behind a getter function. The card box takes isExpired, isRegisterCard and isMasterPass. The listener takes whenIsChecked and whenIsNotChecked plus isExpired. The provider's selected type and MasterPass flag are set through setter functions. So the module stops compiling.

I am only renaming at the call sites and keeping the values the same. isConfirmPage ?: false still goes to the box's confirm-page flag, now called isRegisterCard. The check for paymentType == PAY_WITH_MASTERPASS still drives the balance visibility, now isMasterPass. selectedItem.expired still flows to every expired flag. I could add a compatibility layer in the shared components that keeps the old names. I won't, because the other payment screens are moving to the new names at the same time, and two names for one thing would drift apart. I need to check two things. First, whether the new setSelectedPaymentType takes a non-null argument: RegisteredCreditCardFragment probably needs a non-null assertion on its mutable selectedCardList even inside the null check. Second, whether the setter does more than the old assignment did. If it does, every call site now picks that up.

The same rename has to reach the other users. These are PaymentNewCardFragment, RegisteredCreditCardFragment and PaymentConfirmFragment, where the MasterPass flag is set. The adapter's constructor argument in RegisteredCreditCardFragment is now paymentConfirmViewModel. A test should pin down four things: an expired item shows the expired error text; checking a row stores that row as the selected payment type and calls selectedCard with its type; unchecking a different row clears it; and a MasterPass row passes the MasterPass flag.